The story-add fragment no longer builds against the helpers it uses: the loading dialog, the bottom-dialog builder and the pager setup helper. It also needs to finish its host activity after a successful send. The screen should compile and keep its send, failure and pager behaviour.

Today the send callback calls dialog.dismiss() and then close() on success. On error it shows the "发送失败" toast and calls dialog.dismiss(). The dialog reference is probably nullable now, because it may not be created yet when a callback fires. So I switch both calls to dialog?.dismiss(), which avoids a crash when there is nothing to dismiss. After the REFRESH_MSG_LIST event is posted, the success path should end the whole host activity rather than whatever close() did, so it calls finishActivity(). I still need to check that this exists on BaseFragment and that it finishes the activity. The bottom dialog builder probably exposes setWindowAnimations instead of setAnimationStyle, and the style R.style.d stays the same.

PagerHelper.configure appears to take the ViewPager2 as an argument now rather than acting as an extension. Inside the with(PagerHelper) block I therefore pass binding.viewPager explicitly. The pager still has no adapter until the summary arrives. The binding also gains a layoutSort LinearLayout, and this file does not use it yet. A test should pin down three things. A successful send dismisses the dialog and finishes the activity. A failed send shows the toast, dismisses the dialog and does not finish. Neither path crashes when the dialog is null.